In PCoord_IdentifyExploreTargets, the private copy constructors call the prototype plan instance `tgt`. That reads like a target location, which is confusing in a plan about choosing explore targets. The parameter names should say what the argument is: the template plan whose agent, namespace and belief data the new instance copies. The other plan classes are being cleaned up the same way, and this class should read consistently with them.

There are two private constructors. One takes a Task and another PCoord_IdentifyExploreTargets. It copies __agent and __ns from it, sets __planTask and __logic from the task, and takes eidentifyexploretargets_h, bel_simulationProp_dat and bel_unexplored_dat from that other instance. The second constructor also takes the EIdentifyExploreTargets event, delegates to the first, and then overwrites the event handle. The prototype is named `tgt` in both. This plan computes exploration targets, so a reader can easily take `tgt` for a target cell rather than the plan template being cloned.

I'm renaming it to `model`, which matches what PFindPath already uses for the same role. The sibling PCoord plans use `proto` there, but within this file `model` is enough. The rename only touches parameter names, so the fields copied, the delegation order, and the event handle overriding the model's copy all stay the same. Callers pass the argument by position, so nothing else needs to change. No new test is needed. Compiling and checking that existing plan instantiation still behaves the same is sufficient.